The code that loads textures and builds scenes refers to the main game activity under names that say nothing about what it is. The field in the texture manager and the scene classes, and the parameter of the asset helpers, is called `rua`, and the texture manager's constructor takes it as `gravityMaster`. Both are typed `JungleRunner`. These names slow down anyone reading or changing the loading and scene code. I want one clear, consistent name for the activity reference everywhere it is passed or stored. Nothing in behaviour, asset paths or sizes should change.

Today `TextureManager` keeps the game activity in a private field named `rua`. Its constructor takes a `JungleRunner` parameter called `gravityMaster` and assigns it to that field. Every `Utility.loadTexture`, `loadTiledTexture` and `loadFont` call in the game, menu, level, loading and game-over loaders passes `rua` as the last argument. The static helpers in `Utility` name their parameter `rua` too. They use it to reach `getEngine().getTextureManager()`, `getFontManager()` and `getAssets()`, and they hand it to `createTiledFromAsset` as the context. `GameAdScene` and `GameLevelScene` store the same object in a private `rua` field. They use it for `getVertexBufferObjectManager()` and for setting bounds, centre and zoom on `mCamera`.

The problem is readability, not behaviour. It is unclear what `rua` means. `gravityMaster` doesn't match the type it labels either, so a reader has to stop and check that both refer to the `JungleRunner` activity. The `GameAdScene` Javadoc already describes the parameter as the "active activity reference". That description is the best hint for the right name.

I'll rename all of these to `activity`. I'm keeping the type `JungleRunner` rather than widening it to a framework activity base class. The scenes read `mCamera` directly, which the base type probably doesn't provide, and widening would turn a pure rename into an API change. I also prefer `activity` over something like `jungleRunner`. It states the role the object plays, and it reads naturally next to engine calls and as the context argument to the region factory. Where the constructor parameter shadows the field, `this.activity = activity` keeps the assignment explicit.

There are a few spots to check so the rename stays behaviour-neutral. In the `GameLevelScene` and `GameAdScene` constructors, the camera calls and sprite constructions now resolve `activity` to the parameter, not the field. That is the same object, so nothing changes. In `GameAdScene`, the background sprite is an anonymous subclass that overrides `preDraw`. The `activity` reference there sits in the constructor arguments, outside the anonymous body, so no capture rules come into play. The fields are private, so no other class can reach them under the old name. The `Utility` parameters are method-local. None of the literal sizes, tile counts, asset paths or font sizes change.

Other files almost certainly use the same naming. Other scenes that take a `JungleRunner`, and probably `JungleRunner` itself where it constructs these managers and scenes, still need a look so the name ends up uniform across the project. `loadCustomFont` and anything further down in `Utility` need the same treatment, including its calls to `getFontManager()` and `getAssets()`. Any Javadoc `@param` tags that mention `rua` or `gravityMaster` should be updated with the code, so the documentation doesn't name a parameter that no longer exists.

There is no new logic to test, so the main check is that the project compiles cleanly with no leftover `rua` or `gravityMaster` identifiers. A smoke test should pin down that behaviour is unchanged. The game, menu, level, loading and game-over textures should load as before, with the same regions and tiled layouts. The ad and level scenes should still set the camera to 1024 by 600 at zoom 1.0 and build their sprites with the activity's vertex buffer object manager.